Comments can now carry an attachment, such as a news article, a special report, a topic, a talk or a plain link. Tapping one should open it the way the same kind of item opens from the news list, and a link should open in the in-app browser. Screens elsewhere also need clearly named ways to open a news item, and the category map still has to load from the cache after its read method changes. Without this, attachments are dead ends and readers cannot follow what a commenter shared.

This utility class already opens news items through openNewsItem and builds link spans. It has nothing that takes a comment's Attachment bean. An Attachment carries a type, an id, a url and a title. The ActivityNavigator entry points I need are openSpecialNews, openInformationDetails, openTopicDetail, openTalkDetail and openWebCommon. The intended mapping is 9 to a special report, 1 and 3 to information details, 4 to a topic, and 5 to a talk with a null third argument. Any other type opens its url in the web screen, but only when the url is non-empty. I still need to confirm that these numbers match what openNewsItem does for news items.

I could build a throwaway NewsItem from the attachment and pass it to openNewsItem. Attachment and NewsItem are different beans, though, and filling only some fields of a NewsItem risks odd behaviour further on. A small switch on the attachment itself is clearer. A null attachment returns early. An unknown type with an empty url quietly does nothing, which seems better than opening a blank page.

The cache now reads maps through readMap instead of getMap, so loadCategoryMap has to call the new name. It keeps its fallback to an empty HashMap when nothing is cached. Callers elsewhere probably want openNews and openNewsDetail. For now both simply delegate to openNewsItem, so their behaviour cannot drift apart. Tests should check each attachment type against the navigator call it makes, the url and empty-url cases for other types, a null attachment, and that loadCategoryMap returns an empty map rather than null when the cache holds no entry.